Restoring a route coupler from its cached state no longer lines up with the rest of the code. The restorer still refers to the old cache class, the old places-coupler type and members that have since been renamed, so it drifts from what the route coupler writes when it stores its state. I want restoration to read back the same cache that the route coupler writes, rebuild the coupler with the same departure intervals and stormchaser setting, and reapply the chosen route. Index validation and the empty-routes error must behave as they do today.

Right now the restorer decodes the cached string as GoogleWttCoupler.SelectingRouteInstanceCache and builds a RouteCoupler from departureIntervalConsiderations.intervals and isStormchaserModeEnabled. When the preconditions pass, it takes restoredCoupler.placesCoupler as a PlacesCoupler, writes the index into routeSelection.routeIndex and calls setDirections. RouteCoupler.storeInCache, though, now writes GoogleWttCoupler$SelectingRouteInstanceCache, and it encodes with that class's Companion serializer. The restorer has to decode with the same type and serializer, or the round trip breaks. The field on RouteCoupler named placesCoupler probably now holds a TripDirectionsParser. Its selected-route slot probably lives at rawDirections.selectedRouteIndex, and loading a response is probably populateFromResponse. I still need to confirm those members and the divms field on the departure interval considerations before relying on them.

I'm keeping this a straight rename and not restructuring the restore, for example by moving index selection into the parser. The ordering carries meaning: the selected index is recorded before the response is loaded, presumably so the parser picks the right route while populating. The empty-routes check also has to stay ahead of that call. I keep the local variable name placesCoupler, because the field on RouteCoupler still has that name.

Edge cases stay as they are. With three cached routes, indices 0, 1 and 2 are accepted, while -1 and 3 fail with InvalidIndexException. An empty routes list throws EmptyRoutesException. An invalid index still builds the message from RouteCoupler.TAG followed by "  index: 5  is not valid." for index 5.

A test should store a response through storeInCache and then restore it. It should assert that the intervals, the stormchaser flag and the selected route index all survive. It should also cover the boundary indices, the empty-routes exception and the exact failure message.